The news list adapter hands a reference to itself to every view holder it creates and to its image-loading callback. Those helpers should not depend on the adapter, yet each recycled row and each pending image load keeps the whole adapter, and with it the context, reachable. This couples the classes more tightly than they need to be and risks keeping a screen alive longer than intended. The goal is for holders and the image callback to work on their own, with no reference back to the adapter.

Right now the `NewsListAdapter` constructor builds `imageCallback` as `new ImageLoadCallback(this)`. Each of the three row builders creates its holder by passing `this`: `NewsViewHolder` for `item_news`, and `NewsItemViewHolder` for `item_news2` and `item_news3`. The adapter keeps the context and the title and gray colors itself. So the back-reference probably serves only to reach those, or nothing at all. I still need to check inside the holder and callback classes what they read through it. If they do use something like the context or a color, that value should be passed in directly, or the work moved into `getView`, rather than keeping the whole adapter reachable from every tagged row and every in-flight image load.

The fix is to drop the adapter parameter from the constructors of `ImageLoadCallback`, `NewsViewHolder` and `NewsItemViewHolder`, and to remove the field that stores it. Then I update all call sites here to the no-argument forms. Those classes live in other files, which change too, and I have to search for any other callers. The recycling checks on `getTag(R.layout.item_news…)` and the inflation with `viewGroup, false` stay as they are. A test should confirm that each display mode still inflates and binds its rows, that rows get reused correctly when the mode switches, and that image loads still land on the right `ImageView` after a row is recycled.